The sprite class names its palette state and methods as if they were about frames and fonts. The field doc already says "Palette count", and the setup method's doc says it prepares palette p. These misleading names make the palette code hard to follow. They should describe palettes.

Today Sprite reads a byte count into frameCount, sizes the colors array from it and fills one packed colour per entry. So it is really a palette count, as its own comment says. The same mismatch holds for the methods. setFrameOffset(p, a, b, c) is documented as preparing palette p and has an empty body, because the colours are flat. setFontIndex and getFontIndex just store and return the palette field. Nothing about frames or fonts is involved. I'll rename them to paletteCount, preparePalette, setPalette and getPalette, and leave all behaviour as it is. The empty preparePalette stays, since callers probably still call it.

These are public members, so every caller in other classes has to be updated in the same change, or the build breaks. I still need to look at where they are used. GameScreen is getting similar clarifying renames of its own fields, so the two fit together. There is no logic to test. A compile and a quick check that palette switching still draws the right colours is enough.